When the receipt printer helper is told to keep the printer connection open, a later print to a different printer address silently goes to the first printer. The kept connection is reused no matter which address the caller passes, so switching printers without disconnecting sends receipts to the wrong device. Also, calling print again while a print is still running starts a second worker that overwrites the shared job data mid-print. Prints should always go to the requested address, and a second request while one is in progress should be ignored instead of corrupting the running job.

Right now executeReceiptPrint writes zplCode, printerAddress and disconnectPrinter into instance fields and starts a new PrintThread on every call. The thread reads those fields. In isPrinterReady, a BluetoothConnection is built from mPrinterMacAddress only when mPrinterConnection is null. When disconnectPrinter is false the connection is left open, so the next call reuses it. As the existing comment says, it stays bound to the address it was built with. A caller that passes a new address therefore prints to the old printer.

To fix the address problem, I'll remember which address the kept connection was built for, in mConnectedMacAddress. At the top of isPrinterReady, I'll check whether a kept connection exists and that stored address is null or differs from mPrinterMacAddress. If so, I close the connection (only if isConnected), log and swallow a ConnectionException, and null the connection. The existing null branch then builds a fresh one and records the address. I could have always closed the connection after each print, but that would throw away the reuse the disconnectPrinter flag exists for. Dropping it only on an address change keeps reuse for the common same-printer case. The comments near closePrinterConnection and in the null branch need to say that reuse now holds only for the same address.

For overlapping calls, I'll add mIsPrinting. executeReceiptPrint returns early with a debug log when it is set, and otherwise sets it before touching any fields. The Handler's handleMessage clears it before stopProgressBar, since that is where completion lands on the UI thread. Callers are already required to be on the UI thread, so this plain boolean is probably enough, because both the check and the reset run there. One thing to verify is that every exit path of PrintThread, including the exception path, ends up sending a message to the handler. If one doesn't, mIsPrinting sticks at true and all later prints are refused. I also need to check whether refused calls must notify the PrintStatusListener. As written they are just logged and dropped.

Tests should pin down several cases. Two prints to the same address with disconnect false reuse one connection. A second print to a different address closes the first connection and opens one for the new address. A second executeReceiptPrint before the handler fires does not start another thread or change mPrinterMacAddress. After the handler runs, a new print is accepted again.